When a radar sensor device saves its full settings, the "all settings" branch runs as soon as four values are present: small-light time, keep temperature, induction on/off and strength level. The others can still be missing. The branch should run only when every setting it uses is available, so that no incomplete or default values are sent to the device.

In RadarMessage, the branch that fills a LinkedHashMap and passes it to setRadarAllSetting checks only that smallLightTime, keepTemp, inductionOnOff and strengthLevel are non-null. The map probably also reads timePeriod, lightTime, smallLightModel, smallLightBright, keepOnOff and keepBright. Any of those can be null when a message carries a partial payload. In that case the code either puts a wrong or default value into the ordered settings list, or fails on a forced unwrap. The better fix is to require all ten values in the same condition. Defaulting the missing ones would quietly overwrite settings that are already on the device.

A message that lacks any of the extra fields now skips this branch. I should check what runs after it, whether another else-if or nothing, so partial updates are not lost without notice. A test should send a message with each single field missing and confirm setRadarAllSetting is not called. It should also confirm that a complete message still sends the map in insertion order.